Many home-area screens in the app have no test that opens them and confirms their list actually fills with data. These include department lists, the recommended-doctor list, doctor search, doctor and department schedules, featured departments, department search and introduction, queue details, the expert list, and appointment history. Several are only reachable through older navigation paths that nothing exercises today. A regression in how any of them loads or binds its rows would slip through unnoticed. I want each of these screens started with the inputs it expects and checked to show at least one row. Where a screen leads onward to another, that follow-on screen should be checked too.

The home test class already drives a few flows end to end. For example, one test opens a queue screen, steps to a detail activity with next, and waits until the lst_jhmz list has an adapter with exactly 2 rows. That pattern works, but it covers only a handful of activities. A long tail of screens, such as KslbActivity, MytjActivity, YscxActivity, Yspb2Activity, TsksActivity, KSCXActivity, KsjsActivity, KsjsKslbActivity, PDJHYJXQActivity, SimpleListViewActivity and YylsActivity, is never started by any test. Nothing pins down that they load their data and bind an adapter.

Writing a separate test per screen would repeat the same few lines a dozen times: build the activity with an intent, find a list, wait for rows. So I'll add one private helper, showsRows. It takes the activity class, an intent of extras, the list view id, and a Consumer that runs right after setup. The Consumer matters because search screens like YscxActivity and KSCXActivity only populate after text is typed and a button is clicked. A no-op consumer covers everything else. The helper casts the view to a generic AdapterView rather than ListView, so grid-style views would also work. It waits until the adapter is non-null and has a count above zero. I check "greater than zero" rather than an exact number because the test data sizes for most of these screens aren't something I want the test to depend on. It returns the activity so callers can keep navigating.

Each screen needs the right inputs. MytjActivity expects "type" and "title". Yspb2Activity needs a doctor code "ysdm" and "doctorImage". KsjsKslbActivity takes "url" and "title". PDJHYJXQActivity takes "ksdm" and "ksmc". SimpleListViewActivity takes "type" and "title". I'll reuse values like K01/内科 and D301 that the test data probably already knows, though that needs a check against the fixtures. YylsActivity lists bound patients, so I must first bind one via UserInfoService.saveRelMedBind2 with 张三; otherwise its list would be empty for a legitimate reason.

Where a screen navigates onward, I'll follow it. From the department list I'll tap the first row of subjectListtwo, then the first doctor in subjectDoctorList. On the doctor detail I'll wait for doctorName to read 王建国. After the doctor search, tapping a result should lead to a schedule whose listDoctorSubsribe has exactly 6 entries. Both of those exact values must hold in the fake backend data, which I still need to confirm. In the expert list, tapping row 3 should open a screen whose base_listview is non-empty. Note that KslbActivity is waited on via subjectListone but tapped on subjectListtwo. Presumably the second list fills from the first, and I should verify that it's ready by the time I tap.

Everything runs after TestSupport.loggedInUser("secret1"), since many of these calls need a session. It is one long test method. If it fails, the failing step is harder to pinpoint, but each waitUntil narrows it down and the shared login setup isn't repeated. Separately, BookingTest gains a test for the older KspbActivity booking path through to the success dialog. That sits alongside this coverage work.

What the test pins down: every listed screen, given its expected extras, ends up with a populated adapter on the named list. Two of the navigation hops land on screens with specific known content, namely the doctor name and a six-row schedule.